The subscriber classes for the support-contacts screen are named ContactsFincasysFragment$4 and ContactsFincasysFragment$2. These names look like anonymous inner classes and say nothing about what each one handles. Give them clear, descriptive names so the submit and team-loading flows are easy to tell apart and to maintain.

Two top-level subscriber classes carry names with a dollar sign and a number. ContactsFincasysFragment$4 receives the CommonResponse from sending a support message. ContactsFincasysFragment$2 receives the FincasysTeamResponse. It is unclear why they are named that way, and the names make the error and response handlers hard to read. I'm renaming them to ContactsFincasysSubmitSubscriber and ContactsFincasysTeamSubscriber. Every reference has to follow: the two subscribe calls in ContactsFincasysFragment, and the field and constructor types in the submit error handler, the submit response handler, the team response handler and the no-internet handler. Any other reference elsewhere in the project still needs a check.

While editing the run methods, I'm also dropping the local variables that only copy this.subscriber and this.error into locals of the same name. The fields are final, so reading them directly behaves the same. The Objects.requireNonNull check on subscriber and the stopLoading and toast calls stay exactly as they are, so nothing changes at runtime. No new test is needed beyond a compile and a check that the error path still stops loading and shows its toast.